In the splash screen activity, the handler field that posts and cancels the start sequence is named handler2. The name says nothing about its job, and it reads like a leftover counterpart to some other handler. Readers must trace its uses to see that it only schedules startRunnable. The field should have a name that states its purpose. Behaviour stays exactly as it is.

Right now handler2 has one role. It is created in onCreate before onRefresh2 runs. onRefresh2 uses it to post startRunnable if it is non-null. onBackPressed uses it to remove startRunnable if both are non-null. onDestroy nulls it so that a later onRefresh2 posts nothing. Every use is about queuing or cancelling the start of the sequence, so I'll rename it to startHandler. That matches startRunnable and makes the pairing obvious. The "2" probably echoes onRefresh2, but that method is a super override, so I leave its name alone. The comment in onCreate names the field, so it has to change with it.

This is a pure rename of a private field, so nothing outside the class can reference it. Other code in this class may still use the old name, though, so I'll check the rest of the file for any remaining handler2 before building. The null guards and the order of operations stay the same. Creation still comes before onRefresh2, removal still happens in onBackPressed, and nulling still happens in onDestroy. The risks of a rename are covered by the compiler, so no new test is needed. A test would still pin the same things: the runnable is posted once on create, it is cancelled on back, and nothing is posted after destroy.